Several methods on the home screen's presenter interface have names that don't match what they do. The VIP icon calls something named like opening the camera, and the image-import action calls something named like refreshing a list. Callers become misleading to read. The names should describe the actual behaviour, with no change in what happens.

Right now the home fragment calls `openCamera` from the VIP icon click handler, which is tagged with the "homeVIP" analytics event. It calls `refreshList` when the "img_import" action arrives. It calls `hideProgress` right after the banner and its indicator are set up, and again when the banner is refreshed, which looks like it updates the VIP entrance rather than hiding anything. It calls `showActivityBanner` from the banner item click. `clearSelection` probably opens a pending activity in `HomePresenter`, but I still need to check that.

I'll rename these interface methods in place rather than add correctly named ones beside the old ones. Wrappers would keep the misleading names alive and double the interface. The VIP method will follow the existing `VipManager.openBuyVelreRix` naming, even though that name itself is unclear.

Every implementer of `HomeView` and every call site has to change together, along with the `@Override` methods in `HomePresenter`. The check is that the project compiles and behaviour stays the same. The VIP icon still opens the same screen, a banner click still dispatches by activity type, and the img_import path still starts the import and returns true.